The console "print" command crashes the input loop on bad input. Bare "print", "print piece" without enough arguments, or a non-numeric piece number should give feedback instead. Missing arguments should show the print syntax, and a non-number should say the piece has to be a number.

Today the print branch reads param[0] directly and, for "piece", parses param[1] with Integer.parseInt and param[2] with Boolean.parseBoolean. A bare "print" therefore indexes an empty array. "print piece" with fewer than two extra words does the same. "print piece x true" throws NumberFormatException, which no catch in the loop handles, since only JessException and IOException are caught. The fix is to guard each comparison with a length check: at least one parameter for board and grid, more than two for piece. Short input then falls through to the existing else branch, which prints the syntax message the test expects. For the non-numeric case I add a NumberFormatException catch beside the others. It prints "the piece has to be a number" and lets the do-while continue.

Validating the number inline would also work. The catch keeps the branch simple, though, and it covers any parseInt in the loop. The test should send "print", "print piece x true" and "print foo" before the valid commands. It should then check for the syntax text, the number message, and that the valid output still appears, so we know the loop survives bad input.